The settings code mixes fully qualified java.util names (List, ArrayList, Set, Objects) with short names, even though List is already used unqualified right beside them. This makes the tracked-jobs default and the load-time sanitizing harder to read. Use short names consistently, with no change in behavior.

Inside ModuleConfig, the trackedJobs field is declared as java.util.List and built with java.util.ArrayList, yet it wraps a plain List.of call. The loader checks valueSource against java.util.Set.of, then rebuilds trackedJobs with java.util.ArrayList and java.util.Objects::nonNull. Because List.of already resolves unqualified, java.util.List is probably imported already. ArrayList, Set and Objects may not be. I will switch every one of these to short names and confirm that imports for ArrayList, Set and Objects are present, adding them if not. I also need to check that no other class in the file or package is named Set, List or Objects, since a clash would quietly change what the short names mean.

Nothing else should change. trackedJobs must still be a mutable ArrayList. A null valueSource must still be mapped to "" before the contains check, because Set.of throws on contains(null). Nulls and duplicates in trackedJobs must still be dropped, and settings is assigned only after all fields are checked. A load test is enough: feed it a null or unknown valueSource and a trackedJobs list with nulls and duplicates, and confirm the result is "auto", a de-duplicated list with no nulls, and a list that can still be modified.